In the collage maker, the close control on an open option panel does nothing today. It should hide the panel and bring the bottom tabs back, the same as pressing back. Without that, the user can leave a panel only with the system back button.

ColorPicker1ClickListener dispatches on actionId. The cases that are there serve ScrapbookActivity and, probably, SqurepicActivity. Nothing handles action 1 for the collage editor, so its panel-close button falls through the switch and has no effect. I am adding case 1. It casts target to CollageMakerActivity, sets optionLayout to GONE and sets footerLayout to VISIBLE. That matches what the comment says back does.

I could call onBackPressed() here, the way the collage case 0 in ColorClickListener does. I am not doing that. If no panel is open, back may finish the activity. This button should only close the panel.

The cast assumes whoever builds this listener with action 1 passes a CollageMakerActivity. That wiring still needs a check. Both fields must be reachable from this package.

A test should check that one click leaves optionLayout gone, footerLayout visible and the activity still running.